The ad break countdown has no colors of its own in the app theme. Its progress track, the progress drawn over that track, and its seconds label should take their colors from the theme, as other components do, so the countdown follows the app's palette.

AppTheme already groups colors per component through computed getters built from the base palettes. For example, neutral returns NeutralColors from screen.surface and screen.onBackground. The countdown needs three colors: a track, an indicator and a text color. I follow the same approach with a CountDownColors data class and a countDown getter. I map the track to elevation.secondaryContentColor, the indicator to core.primary, and the text to screen.onBackground. I use a getter and not a constructor field because that keeps every existing AppTheme construction unchanged, and the values always stay in step with the base palettes.

The countdown composable probably hardcodes its colors or reads them from somewhere else, so it still needs a look and has to switch over to theme.countDown. A test should check that each countDown color matches its source color in the light and dark themes.